Singleton access is inconsistent: callers reach the shared app and game objects through an oddly named `instance_2()` accessor, while other singletons like QuestManager use `instance()`. Callers should use the conventional `instance()` accessor everywhere so the code reads uniformly and is easier to maintain.

Right now QuestPartActivity mixes accessors. It calls QuestManager.instance() but also GameContext.instance_2() when checking whether a new quest is the tutorial quest, and AppBase.instance_2() to play the tap sound. The reason for the `_2` suffix is unclear, and it makes every call site look like it reaches a different object. The same pattern shows up in GameController, the dialog views, ScreenShotActivity and others, and for BoardManager as well. So I'm treating this as a project-wide rename of call sites to `instance()`.

I need to confirm that GameContext, AppBase and BoardManager each expose an `instance()` that returns the same singleton `instance_2()` does. If they don't, the rename changes behaviour. The logic stays as it is: the tutorial-quest check and its null guard are unchanged. Remaining `instance_2` references probably need a project search. A compile is the real check, plus a quick check that starting a new non-tutorial quest and tapping back still behave the same.